When the news detail page is recreated, for example on rotation, the caller registered through `NewsDetailActivity.onFinishCallback` is probably told the page closed even though it is still open. The caller should hear of the close only once, when the page really goes away.

The caller learns that the page is gone through the static `onFinishCallback`, a `Consumer<Boolean>`. My guess is that the page calls it from its destroy path without checking why it is being destroyed. A configuration change then looks like a close, and the caller may tear down state or move on while the user is still reading. I need to check where the callback is invoked and whether anything clears it.

I shouldn't gate on `isFinishing`. A page can be destroyed for good without `finish()` having been called, and the test's final destroy may be exactly that case. I would skip the callback only when `isChangingConfigurations` is true, and otherwise report `true` once. The callback is static, so it survives the rebuild. I must not clear or re-register it during recreation, or the real close would go unheard.

The test builds the page with its address extra. It recreates the page and expects no calls. It then pauses, stops and destroys the page and expects exactly one `true`.